VelocityCheck still reads state through static PunishCommand accessors and uses the old MoveEvent handler and getName override. The rest of the checks have moved to per-player context and the new base API. It needs to follow them so it compiles and tracks each player separately.

Right now VelocityCheck.handleChat takes a MoveEvent and bails unless event.isMovement(). It skips exempt players via PunishCommand.getExemptData(), skips when PunishCommand.getMotionData().getMotion() is below maxValue, and then pulls velocity and delta-Y from the static PunishCommand.getMetrics(). That global lookup ignores the player this check instance belongs to. The base ability has also changed: the handler now takes a PacketFilter, and the description override is getDescription instead of getName. Sibling checks like SpeedCheck and SpeedCheck7 have already been moved to context.getMoveCheck(), context.getMovementTracker() and PacketFilter.isPositionOrMove().

I'll switch each lookup to the instance's context: getMoveCheck() for exemption, getMovementTracker() for the motion threshold, and getMetrics() for the Metrics object. The aborted guard and the `< maxValue` early return stay as they are, so only the data source changes and the thresholds do not. I still need to check that CheckContext actually exposes getMetrics() and getMovementTracker().getMotion(). A test should feed two players with different motion and confirm each one is flagged only from its own data. It should also check that non-move packets are ignored.